The phone-binding screen, where a user enters a phone number to request a verification code, refers to its status-bar helper, HTTP call and response types and JSON parser through short names such as h_2, f_2, f0 and g.p.c.f_2. It also calls single-letter methods like l(), v() and w(). Nobody can tell what these lines do without tracing each name. The screen should use the readable public names of the status-bar, HTTP and JSON libraries, matching the sibling screens, and behave exactly as it does now.

Today initStatusBar chains h_2.b(this).c(true).g(R.color.white).w(). The verification-code request's callback takes f_2 and f0 parameters, checks response.l(), parses the body with new g.p.c.f_2().a(json, CodeBean.class), and on failure logs response.v(). The names are unclear, so a reader cannot tell which call sets the status-bar colour, which check means an HTTP success, or what gets logged. That makes the screen hard to review or change. The neighbouring binding and room screens are moving to the same readable names, so this one should follow.

I'll write each call with its library's public API. The status bar becomes ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor(R.color.white) and init(). The callback takes okhttp3 Call and Response and checks isSuccessful(). Parsing becomes new Gson().fromJson(json, CodeBean.class), and the failure log writes response.code(). I could keep the short names and add comments, but comments would drift from the code, and the other screens are moving to the real types. I keep the control flow as it is. The body is still read and parsed on the callback thread, and only the key lookup and navigation run on the UI thread. The failure toast text also stays the same.

This compiles only if HttpClient.Callback declares failed and success with okhttp3 Call and Response, so the interface and ResponseUtils.bodyString probably need the same update, and I still need to check them. The build also needs the Gson, ImmersionBar and OkHttp dependencies available under these names. A test should confirm four things: the status bar is white with dark icons, a successful response parses into CodeBean and navigates, a non-successful response shows the failure toast and logs the numeric status code, and an IOException takes the failed path.